Choosing Exit in DrivingGoGo while running under MicroEmulator stops the game, but the MIDlet destroys itself completely, so the emulator has no current MIDlet left. Exit should stop the game and return the phone to the emulator's launcher, so another MIDlet can be started without restarting the emulator.

Today the "Exit" branch of commandAction calls destroyApp(false) and then notifyDestroyed(). The second call tells MicroEmulator the MIDlet is finished, and that leaves MIDletBridge.getCurrentMIDlet() returning null. ExitTest asserts that null result, so the test currently pins the very behaviour that strands the user. The fix is to drop the notifyDestroyed() call and keep destroyApp(false). I expect the emulator then to put its Launcher back as the current MIDlet, though I still need to confirm that. I am not adding other cleanup or rewiring the emulator, because the game-stopping work already lives in destroyApp.

The test has to keep the existing checks. It opens the menu, starts a new game, fires exitCommand, joins the game thread for up to 2000 ms and asserts that the thread is no longer alive. It should then assert that getCurrentMIDlet() is an instance of Launcher rather than null. The test name should describe handing the phone back to the launcher.